The launch screen still routes SDK initialization, the game/app ID lookup used by the version check, and every Activity lifecycle callback through the old BN_Platform from the jaltano package. The project is moving to the YH_Platform SDK, and the main game activity is being switched over at the same time. If the launch screen keeps calling the old platform, the two activities would talk to different SDKs, or the launcher would stop compiling once the old dependency goes away. The launch activity should initialize and forward lifecycle events to the new platform exactly as it does today.

Today LaunchActivity imports com.jaltano.sdk.platform.BN_Platform. It calls BN_Platform.getInstance().init with the activity, an initConfig that requests ACCESS_FINE_LOCATION, and an ICallback. In the background runnable it reads getGameID and getAppID to build the parameter map alongside versionName and SKU. It also forwards onRequestPermissionsResult, onDestroy, onStart, onResume, onPause, onStop, onRestart, onActivityResult, onNewIntent and onWindowFocusChanged to the platform singleton. Nothing in this class does anything platform-specific beyond those calls.

The need comes from the platform swap. MainActivity is moving from BN_Platform to prj.iyinghun.platform.sdk.YH_Platform for onCreate, lifecycle, login and role reporting. The SDK keeps its state in one singleton, so the launcher has to init the same one that MainActivity later logs in through. If LaunchActivity inits BN_Platform and MainActivity calls login on YH_Platform, the login runs against an SDK that was never initialized.

I'm doing a straight type substitution and keeping every call site and its arguments as they are. YH_Platform appears to expose the same getInstance() surface, because MainActivity's calls translate one-to-one. I considered wrapping the platform behind a small interface so the next swap touches one place, but the code calls the singleton directly everywhere, including in MainActivity. A wrapper now would be a bigger, separate refactor. I'm leaving the TToast import alone.

Edge cases: I still need to check that YH_Platform.init accepts the same initConfig type and the same ICallback signature. ICallback and the config class are imported elsewhere in this file and may still come from the jaltano package, so whether they match what YH_Platform expects needs a look. The same goes for getGameID and getAppID returning String, and onRequestPermissionsResult keeping its (activity, code, permissions, results) order. MainActivity still imports com.jaltano.sdk.network and utils classes, so the old artifact probably stays on the classpath for now. That means a leftover BN_Platform reference would still compile and silently split state, so I'll grep for any remaining BN_Platform usages.

Beyond this file, the build configuration and manifest probably need the YH SDK dependency and any activities or metadata it declares. That is outside this class and still needs checking. For testing, I'd pin down a few things: launching the app reaches the init callback through YH_Platform, and the version-check request carries a non-empty game and app ID. The flow from launcher into MainActivity's login should then succeed without an uninitialized-SDK error. Lifecycle forwarding should work too, so backgrounding and resuming, or denying location permission, doesn't crash.